Several places in FileOps call methods on androidx DocumentFile that it does not publicly offer. They use short names `i()` and `d()` where the resolved document URI and an existence check are meant. Against the real library these calls do not build, and a reader cannot tell what they do.

The wanted outcome is that FileOps uses DocumentFile's documented API to get the resolved URI and to ask whether a document exists. Behaviour should stay the same. This matters because the storage-access code has to compile and stay readable, and other classes depend on FileOps.

In two places in FileOps, a Uri is wrapped in a DocumentFile, using `fromSingleUri` when `DocumentsContract.isDocumentUri` is true and `fromTreeUri` otherwise. The code then pulls a Uri back out with `i()`. That Uri serves as the children URI for the access-probing cursor query, as the starting URI for walking a slash-split relative path, and as `childUri` or `startUri` in the volume-matching helpers. In the cached-lookup loop, `d()` on a single-URI DocumentFile decides whether a cached entry is returned or the loop breaks out to query the provider. Judging by how the results are used, `i()` means `getUri()` and `d()` means `exists()`. The names themselves are unclear and are not part of DocumentFile's public surface, so this file cannot compile against androidx.

The fix is to call `getUri()` and `exists()` directly at every site. I considered adding a small helper around DocumentFile to hide the single-versus-tree choice, because the same branch appears more than once. I'm not doing that here, though. The goal is only to bring the calls onto the real API without changing control flow, and the branches are short enough to leave as they are.

Nothing else about these methods should change. The null check after `fromTreeUri` in the two helpers that already have one stays where it is. The comment noting that the cursor proves access without reading a row still holds. The volume-prefix matching order is untouched. The same `i()`-to-`getUri()` swap also has to happen in the copy task and the file creator, which probably also need their `SafUtils` references moved to `FileOps`. Other callers still need a look for leftover short-name calls on DocumentFile or on Kotlin types such as `Pair` and `Regex`.

A test should pin down three things. First, the path-resolution entry point, given a tree URI and a relative name with a leading slash, should start from the same document URI that `fromTreeUri(...).getUri()` yields. Second, the cached lookup should return the cached URI when the document exists and should fall through to the provider query when it does not. Third, everything touched should build against the stock androidx DocumentFile artifact.